FileProvider keeps the file roots it first read in a static cache, so later tests get folders from an earlier test. Two test classes each clear that cache by hand, one in a single test and one before every test. Any other test that shares files through FileProvider can break depending on test order. The cache should be reset for every test, the same way other leftover state already is.

FreshStart is the Robolectric lifecycle plugin that already undoes what past tests leave behind. It resets EventBus's defaultInstance and turns ButterKnife's DebouncingOnClickListener back on through a field helper. FileProvider's static sCache is the same kind of leak, but right now it is cleared only locally. BubbleJobsTest does it inline in one camera test, and RewardJobsTest has a @Before method that does it. Those copies cover only their own tests and have to be repeated wherever FileProvider is used. So I'm moving the clear into FreshStart's reset, inside the same ReflectiveOperationException handling, and extending the class comment with the reason. Then I'll drop both local copies and the imports they no longer need: FileProvider, Map and org.junit.Before in RewardJobsTest, and FileProvider and Map in BubbleJobsTest.

I'm clearing the map, not nulling the field, because sCache is probably initialised once and FileProvider expects it to be non-null. If the field is missing or renamed in a support-library upgrade, the existing IllegalStateException will point to it. RewardJobsTest still uses its own field helper elsewhere, so that stays. To test this, share a file through FileProvider in one test, then check that a later test resolves its roots under its own folders.